The backup runnables are hard to read and partly misnamed. Each run() begins by copying every field into a local of the same name, and some files import BackupHelper without using it. The class that deletes backup files is named as if it restores them, and its flag is called "restored". The wanted outcome is code whose names match what each class does, with the same behaviour as today.

In BackupRunnable.run() and RestoreBackupRunnable.run(), the opening block only copies each final field (context, host, executor, prefs, the arrays, the helper, the flag, handler) into a local of the same name. Those locals shadow the fields and add no value, because the fields are final. Reading the fields directly keeps behaviour the same. The app.backup2.BackupHelper import in these files then looks unused, so I drop it. I still need to check that nothing else in each file refers to BackupHelper by that path.

The file-delete runnable is named RestoreFilesRunnable, yet its javadoc says it deletes backup files. So I rename it DeleteBackupRunnable, along with its prep and done runnables, and rename restored/restoreFlag to done, including in BackupDoneRunnable. Every caller that builds these classes has to be updated. A test should confirm that done becomes true only when at least one backup pref is enabled, and that the correct toast follows.